The data-binding classes, DaySelectionDialogBinding among them, do not fully follow the ViewDataBinding contract. They use their own name for the "mark everything dirty and rebind" method. They also lack the variable-setting and field-change callbacks the framework expects. They should match the standard contract so they behave like the other bindings.

Today DaySelectionDialogBinding's constructor sets the root tag and then calls markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block and calls requestRebind(). The name is unclear and matches nothing in ViewDataBinding, so outside code that calls invalidateAll() on the binding never reaches this one. The class also never implements setVariable or onFieldChange, which the framework calls on every binding. The simplest fix is to rename markDirty to invalidateAll so it overrides the standard entry point, and to update the constructor call.

This layout has no variables and no observed fields, so setVariable and onFieldChange can both return false. The sibling bindings (DateDialogBinding, PanelBindingImpl, LayoutBindingImpl, DialogAddBinding) need the same rename, and their own ad-hoc names change too. Callers of the old markDirty name elsewhere still need checking. A test should confirm that the binding reports pending bindings after construction and after invalidateAll(). It should also confirm that setVariable returns false for any id.